The recent-files screen no longer matches the shared cloud-disk base activity it extends. It still calls and overrides members under names that the base no longer uses, so it does not compile, and its loading hook is never reached. The other cloud screens (offline, starred, trash) are being brought onto the same shared names. Recent files should work as before: the single-request recent list at the root, subfolders through the normal paged listing, the star-add bottom action, and pull-up loading switched off. Keeping every screen on one vocabulary keeps the base class maintainable.

This activity extends CloudActivity and relies on it for the adapter, the pull-to-refresh view, the bottom bar, the options menu and the load hook. Right now it talks to the base through names like setViewMode, refreshLayout, exitEditMode, toggleCheckAll, createBottomItems, loadRemoteFiles, replaceItems/appendItems, selectAllView, resetSelection and refreshData. The starred and trash screens used their own spelling for the same things. StarActivity and TrashActivity used cloudAdapter.setOpType, dismissPopup, hideBottomBar and getBottomItems. All of them are now being moved to one set of base names, so this file has to follow or it stops compiling. The overrides would also quietly become unrelated methods that the base never calls.

Most of it is a rename to match what the siblings now use. adapter.setShareType(2) replaces setViewMode(2), keeping the recent-files type code, next to 3 for starred, 4 for offline and 5 for trash. The refresh view becomes refreshView, and the bottom factory becomes getBottomEntities. The options menu calls hideSortMenu first and showHeader for the checked action. Adapter writes use setItems on refresh and addItems otherwise. After a successful star-add, the selection is cleared with hideHeader and the list is reloaded with refreshList. The early return in onBottomItemClick checks bottomView.isSelected() instead of selectAllView. I'm taking it that this is the base's equivalent "something is selected" state, probably, but I want to confirm that in the base before relying on it.

The load hook is the part with real meaning. The base hook is now loadFolder(folderId, sort, page, pageSize, isRefresh), with no folder name. So the test for "a subfolder was opened" has to change from a non-empty folderName to a non-empty folderId. OfflineActivity makes the same switch, and StarActivity moves from a keyword test to a folderId test, so it stays consistent. What needs a look is whether the base really passes an empty or null folderId at the recent root. If it passes something like a root id, this screen would always fall into the paged branch and never show the recent list.

The root branch currently passes folderId into loadRecentFiles. With the new signature that argument becomes sort. That fits the call better than an id that is by definition empty in this branch, but I should check what loadRecentFiles expects for that parameter before trusting it. page and pageSize still are not forwarded, and the whole recent list still comes back in one response. That is why pull-up loading and auto load-more stay disabled in onCreate, now on refreshView.

The callback logic itself stays the same. A refresh replaces the adapter contents and anything else appends. The full adapter list is cached under getCacheKey(), and both stopRefresh and stopLoadMore run on success, on a null folder and in onFailure. I just repoint these calls at the new adapter and view names. The bottom bar keeps a single "加注星标" entry. Other CloudActivity subclasses not in this group likely need the same treatment, and the base itself has to expose exactly these names.

A test should pin down several behaviours. An empty folderId sets the title to "最近访问" and calls loadRecentFiles with the sort value. A non-empty folderId delegates to the base loader with its arguments unchanged. isRefresh selects setItems versus addItems. Both indicators stop on success, on a null response and on failure. The cache is written from adapter.getItems(). Pull-up loading is off after onCreate. A bottom click does nothing unless the bottom view reports selection. A successful star-add shows the toast, hides the header and refreshes the list.